The date application dialog never appears when it is triggered, because it is built but never shown. Separately, the remark and forward-message dialogs can crash when the soft keyboard's action button is pressed, since no key event comes with that press. Both should behave normally.

In showDateApplicationDialog the code builds mDialog, wires the click handler that invokes the listener with mRemark and dismisses the dialog, and then returns. Nothing ever calls show(), so the user sees nothing. The fix is to call mDialog.show() at the end of the function, after the listeners are set, which is presumably what the other dialog helpers in this file do. I should still check whether any caller calls show() on its own, to avoid a double show.

In showRemarkDialog and showForwardMessageDialog, the setOnEditorActionListener lambda reads event.keyCode directly. The KeyEvent passed to that callback is null when an IME action such as Done fires, and Kotlin receives it as a platform type, so this throws a NullPointerException. Switching to event?.keyCode makes a null event compare unequal to KEYCODE_ENTER and return false, while a real Enter key event is still consumed. A test should open each dialog, fire an IME action with no event, and check there is no crash.